When a student taps a flipped-period resource that is a zip file not yet on the device, the app starts downloading it and shows a progress dialog. Nothing in the test suite checks that this dialog goes away once the file is saved. If it never closes, the student is stuck behind a spinner after a successful download. I want the phone and pad curriculum-learn screens both covered by a test. The test should check that tapping such a zip shows a progress dialog and that the dialog is gone after the download service finishes saving the file.

Today the curriculum-learn tests cover opening periods and listing materials. They do not cover tapping a downloadable resource. The tap on rl_operate probably shows a progress dialog and starts DownloadDocService. That service fetches the file, and something has to tell the activity to close the dialog when the file is written. That hand-off is easy to break silently, so I want the behaviour pinned down on both layouts.

The phone and pad activities share this flow, so I'll write one static helper, downloadAZip, in the phone test class. It takes a Supplier<Activity> that opens whichever screen applies. The pad test calls it with its own open("student02", "UCJ003", 0), and the phone test calls openFirstPeriod. This avoids duplicating the setup. The setup points period FP001's resource at upload/flipped/chunxiao.zip and stores a few zip-signature bytes there in the stub server. The shared store is mutated, so I save the original resourceUrl and restore it in a finally block, which keeps other tests unaffected even if an assertion fails. Because the file is new, it cannot already be on the device, so the download path runs rather than an open-existing-file path. READ_EXTERNAL_STORAGE is granted on the shadow application before the tap so the permission check doesn't divert into a request dialog.

Robolectric does not run started services on its own. So after the tap I read the intent from getNextStartedService, build DownloadDocService with it, and drive create and startCommand by hand, settling the looper after startCommand. The test asserts that the latest dialog is showing after the tap and is no longer showing after the service command. That is exactly the property I care about. It needs Manifest, DownloadDocService, Supplier and assertTrue imported.